The adapter classes use placeholder parameter and field names such as context2, arg2, paramView, holer and mStoreId. These make the code hard to read and maintain. They should be renamed to meaningful names so the code is clearer, with behaviour left exactly as it is.

In CommunityAdapter, the constructor takes context2 and assigns it to the context field. getView's third parameter is named arg2. Neither name says anything. The same pattern shows up across the adapters: OrderListAdapter keeps a field named context2, StoreGoodsAdapter has a parameter named holer, and the click listeners take paramView. The simplest consistent fix is to name each parameter after what it holds. Where a parameter now shares its name with a field, the field assignment is written with this. I prefer that over inventing a different prefix, because it matches ordinary Java style and keeps the field names, apart from OrderListAdapter's context2, unchanged for the code that already uses them.

This is a rename only. The copy of the list, the null-list exception and the holder-tag check in getView all stay the same. The one risk is a shadowing mistake: if the this prefix is missing where a parameter now matches a field, the field is never set. So I have to check every constructor where the names now collide. Tests only need to confirm that adapters still build their rows and respond to clicks as they did before.